The static initializer of FailingBiConsumer assigns FieldProperty.class to three locals, firstType, secondType and thirdType, that only alias the class literal. This makes the nested descriptor chain harder to read. The initializer should be simpler, with the same properties built in the same order.

The static block puts FieldProperty.class into three local variables. Each one is used only once, as an argument to Descriptors.annotate in the nested chain. That chain starts from new IndexedProperty(1), applies withIndex for indices 2, 3 and 4, and ends with Descriptors.build. The outermost annotate call already passes FieldProperty.class directly, so the aliases add nothing and hide the fact that every level uses the same class. I plan to inline them. The comment about chaining indexed properties 1 to 4 still holds.

I considered rewriting the nested expression as a loop over the indices. I'm not doing it, because it would change the shape of the code and I only want to remove noise. Other files are getting the same kind of cleanup, so this stays one call expression. Class literals have no side effects, so evaluation order and behaviour are unchanged. A test should still load the class and check that INSTANCE behaves the same: a null value fails with a NullPointerException and any other value with a ClassCastException.